Activity request and result codes are scattered across activities and fragments as bare numbers: 1001, 1004, 1007, 1008, 1009, 1010 and 2001. Keeping a launch and its onActivityResult check in agreement depends on copying the same literal twice, often in different classes. We want every such code given one shared, named definition, so that a mismatch or a collision becomes hard to introduce and easy to spot.

BrowseSalesActivity launches the camera flow with the literal 1001 and matches 1001 in onActivityResult to add the posted sale to latestSaleFragment. The camera activity forwards its own result under the same number, and the onboarding code 1007 only works because this class passes the results in its else branch on to AbsLauncherActivity through super. Nothing ties these numbers together except comments, and codes like 1004 are reused for different purposes across screens. I will give each code a named constant in the shared base activity, BaseAlladorActivity, which the other classes already extend or can import, and then swap every literal for its name. That is better than per-class private constants, which would only move the duplication around.

The values stay the same, so behaviour does not change. The super.onActivityResult call must stay in place so the onboarding result still reaches the launcher. ProfileActivity, AbsLauncherActivity, the camera activity, ProfileSalesFragment and MySaleDetailsFragment all need the same swap. Fragments have to qualify the constants with BaseAlladorActivity. A useful test launches a new sale, returns RESULT_OK with "result_instance", and checks that the sale shows up in the latest sales list.